The reward menu is out of step with the rest of the game. The shared screen callback interface, the game object's accessors, the text and image drawing helpers and the equipment fields have all been renamed, and the other screens already use the new names, but this menu still calls the old ones, so it no longer builds. It needs to work against the current API with the same behaviour. Claiming a reward should still add the gold and items, store the game in the first save slot, mark the reward as claimed and show the confirmation. Detail text should still scroll.

The reward menu implements `Actionable` and is driven through `show`, `closeDialog` and `showMessage`. It reaches into the game through `getItemManager`, `setScene(0)`, `Game.saveGame()` and `Game.background.fill`. For drawing it uses `GameUtil.drawText`, `GameUtil.drawFrame` and `GameUtil.scrollStep`, and it reads `level` and `subName` from `Equipment`. Elsewhere these have moved on. `GameContext`, `MainGameScreen` and the map `GameScreen` now implement `BattleCallback` and reach the inventory through `Game.getSaveState()`. So the task is to bring this class onto the same names without changing what the player sees.

The callback methods map onto the `BattleCallback` shape. `show` becomes `onStart`, which still just clears any dialog by calling `onStop`. `closeDialog` becomes `onStop`. `showMessage` becomes `onMessage`, and it still replaces any open dialog with a new one that takes all key presses while it is open. The claim handler calls the message method on itself, so that call has to follow the rename. I am not adding a wrapper that keeps the old names alive, because nothing else should call them once the interface is the shared one. Whatever opens this menu probably still calls `show` or `closeDialog`, and that caller needs a look.

The claim path is the part that matters. I fetch the inventory through `getSaveState()`, add the gold from `moneyAmounts[selectIdx]`, and add the items as before. Next comes `saveGameSlot(0)`, which matches the message that says the reward was stored in the first record store. Then I set `Game.rewardStates[selected] = 2` and call `Game.saveSettings()`. The claimed flag is set after the slot save and before the settings save, so it is probably the settings store that keeps it. I want that ordering kept, so that a restart cannot offer the same reward twice. Whether `saveGameSlot` writes the full inventory just changed still needs checking against `Game`.

In the detail view, equipment lines now read `minLevel` and `description` in place of `level` and `subName`. The text is still "name(N级)--text". Scrolling uses `GameUtil.fontHeight` as its step, so each allowed key press moves by one font height. That constant has to be used in three places: the up-key bound check, the up-key decrement and the down-key increment. It also goes in the render test that decides whether to draw the up arrow. If any of these disagree, the arrow shows when scrolling is refused, or the other way round. The down check stays `scroll + visibleRows < scrollMax`, and `scrollMax` still comes from the drawing helper's return value each frame.

The drawing calls are pure renames. `drawText` becomes `drawTextLines` with the same arguments, and `drawFrame` becomes `drawImageAligned` for the arrow strip and the `or.png` hints. The frame indices stay as they are: 2 and 3 point down, 0 and 1 point up, alternating every 5 frames. For `or.png`, frame 0 is the confirm hint at bottom left and frame 1 is the back hint at bottom right. The full-screen background fill of 240 by 320 becomes `FrameDrawer.drawBackground(g)`. I should confirm that it covers the same area, or stale pixels may remain in the detail view.

A test should first check that the class builds against `BattleCallback`. Claiming a reward should raise gold by the right amount, add each listed item with its count, write slot 0, leave the state at 2 after a settings reload, and open the confirmation dialog. In detail mode, up at scroll 0 should do nothing, and each down press should move by `fontHeight` until the visible bottom reaches `scrollMax`. The up and down arrows should appear exactly when those moves are allowed.